The ad activity keeps the ad unit it loads in a field called `accountId`, but the value is the profile's rewarded ad unit id, not an account. Rename the field so it says what it holds, and update the comment and any caller that reads it.

At present, when the ad activity starts, it builds a `ProfileStore` and copies `profiles.rewardedId` into `accountId`. The callback task later passes that value to `AdRequestConfiguration.Builder`, and its own comment calls it the ad unit, the profile's android_rewarded_id. So the field is an ad unit id under an account name, which invites someone to treat it as a user or account identifier. I rename it to `adUnitId`. That matches the comment in the callback task and the builder it feeds, and it is better than adding a second field or a getter. The failure comment in the activity also has to say `adUnitId` stays empty when the profile lookup fails.

Behaviour does not change. The default is still the empty string, and the try/catch still leaves the field empty and `pendingSession` null on failure. Every reader has to be updated in the same change, and the loader call in the callback task is the one I know of; the rest of the project still needs a search for `accountId`, since a missed reader would not compile. A test should check that the id passed to the rewarded loader equals the profile's rewarded id, and that it stays empty when the lookup throws.